The major picker on the teacher-certification success screen still returns the chosen major by broadcasting it over EventBus. The picker is moving to a direct request-and-result exchange, together with the school and faculty pickers on the other teacher-certification screens. This screen has to follow along, or tapping the major row will no longer fill it in. The wanted behaviour stays the same. Tapping the major row, once the school is known, opens the picker for that school. The chosen major's name shows in the row, and its id is sent as gb_major_id on submit. Backing out changes nothing.

Today `majorLayout.setClick` calls `SelectMajorActivity.start(context, schoolId)` when `currentSchoolId` is set. The pick arrives through the `@Subscribe` method `onSelectMajor`, which takes a `SelectMajorBean.DataEntity`, puts `gb_major_name` into `majorLayout`, and stores the id in `gbMajorId` as a string for `commitAuthentication`. The other teacher-certification activities (`TeacherUnSGSActivity`, `TeacherSGSIngActivity`, `TeacherSGSFailActivity`) are dropping EventBus for school, faculty and major. They now register launchers against the pickers' result contracts and get back `SchoolItemBean`, `SchoolFacultyItemBean` and `SchoolMajorItemBean`. So the major picker should answer its caller directly, and the EventBus subscriber here would probably stop receiving anything.

I'll register a launcher for `SelectMajorActivity.SelectFacultyContracts()` as a property initializer, so it is registered before the activity starts, as the API requires. I'm keeping the contract's name as the Java callers use it, even though it is unclear why the major contract is called that. The other screens launch it with a Bundle, so the click handler passes `bundleOf("school_id" to schoolId.toInt())`. The `currentSchoolId?.let` guard stays, so a tap before `setInfo` runs still does nothing. `onSelectMajor` becomes a plain function taking `SchoolMajorItemBean`. It reads `majorName` and keeps writing `gbMajorId` from `id`. The result can be null when the user backs out, so the callback only calls it through `it?.let`.

This screen only moves the major. Faculty selection still arrives through its `@Subscribe` method, so `EventBus.getDefault().register(this)` and the unregister in `onDestroy` have to stay. I'll reword the mOnCreate comment so it mentions only faculty. I'll drop the `SelectMajorBean` import and add `SchoolMajorItemBean` and `bundleOf`. One thing still needs a look: `schoolId.toInt()` assumes the stored id is always numeric. If the server ever sent something else, the tap would throw where it used to pass a string. I also need to check that nothing else still calls `SelectMajorActivity.start` and waits for an EventBus reply.

A test should check these things. Picking a major shows its name in `majorLayout` and puts the matching id into the gb_major_id parameter on commit. Cancelling the picker leaves both unchanged. Tapping with no school id opens nothing. The launched intent carries `school_id` as an integer. A faculty pick, still sent over EventBus, should keep filling its row.